When data arrives over the classic Bluetooth link in quick succession, earlier reads can reach the connect callback with bytes from a later read. Each CallbackDataReceived should receive exactly the bytes of its own read, even when the main thread falls behind.

The connected thread's run loop allocates one 1024-byte buffer and reads into it over and over. After each read it posts message 2 with arg1 set to the byte count and the same buffer as obj. The handler runs on the main thread later. If a second read finishes before the first message is handled, the array is already refilled. The first message then carries the second read's bytes, and only its length is right. The comment even states that the same array goes out with every read, which is the cause.

The simplest fix is to post buffer.clone() with each message and keep reusing the read buffer. Copying only the first `bytes` bytes would also work, but that changes the array length the callback might rely on, so a full clone is the smaller risk. The comment needs rewording to match.

A test should connect, then write two chunks, "AB" and "CD", letting each be consumed before the main thread runs. It should expect "data:AB" then "data:CD". For that, the test callback must record the byte content, not only the length.